The locker has two problems. When the activity stops with the "restore layout" stop action, the clock and battery updates resume even though the screen is no longer visible. Separately, the top overlay that blocks the status bar has a fixed height that ignores the measured top length. Both should respect the actual state and dimensions.

In onStop, when stopAction equals 2 the code calls restoreLockerLayout. That method resumes the clock and the battery receiver, so after a stop we keep ticking and listening while backgrounded. Rather than strip the resume out of restoreLockerLayout, which probably has other callers that want it, I call pauseLocker right after it in that branch. That puts the locker back in its paused state until onStart resumes it, and stopAction still resets to 0 afterward. I still need to check that pauseLocker is idempotent and that onStart really resumes.

The overlay window near line 1062 is created with a height of 100 even though topLength is already computed. I pass topLength so the overlay matches the real top area on every screen density. Tests should pin two things: after a stop with stopAction 2, the receiver and clock are paused; and the overlay's height equals topLength.